Callers of AppHolder still reach the Koin container and the application context through the getter-style calls getKoin() and getContext(). They should use the idiomatic Kotlin property access koin and context. That keeps the ApiClient error parsing and the offline-cache interceptor in line with the rest of the codebase.

ApiClient touches AppHolder in two places. When a failed response has a body, it pulls Moshi from Koin through getKoin() to decode ErrorResponse into the error list. The connectivity interceptor passes getContext() into isConnected, and when there is no connection it answers GET requests from the cache. Across the project, callers of AppHolder are moving to the property form: the JSON adapters, the upload worker, the repositories and the network initializer all switch to koin and context. This file has to follow, so it matches the others, and because the getters are probably going away or changing shape. The swap is one to one and changes no behaviour. Resolution of Moshi and the connection check stay exactly as they are.

Other callers are covered in their own files. I still need to check that nothing else uses the old getters, and whether anything needs the Koin internal-API opt-in the way ChallengeRepository does. Existing tests for error-body parsing and for offline GET caching should pass unchanged.